The generated serializer classes cast to and declare `b32` wherever they mean a kotlinx-style element serializer. This shows up in the casts on lazily resolved child serializers and in the return type of `b()`, which lists each element's serializer. `b32` tells a reader nothing, which makes these classes hard to follow and review. Readers have to work out from context that it is the serializer type. We want these classes, starting with the project-summary serializer, to use the readable name `KSerializer` for that type everywhere it appears, with no change to encoding or decoding behaviour.

Right now `ProjectSummarySerializer` refers to the element serializer type as `b32` in three places. The first is the encode path, where `ContractInfo.serializers[3]` and `[5]` are resolved through `getValue()` and cast before being passed to `t` for `shape` and `status`. The second is the decode loop, where cases 3 and 5 pass the same cast serializers into `x` and mark bits 8 and 32 in the mask. The third is `b()`, which returns a `b32[]` of twenty entries: plain `cp5.a` entries, `tw1.a`, the two lazily resolved serializers, and several `c4.t(...)` wrappers for the nullable fields. The logic is fine. The only problem is that the type name is opaque.

The fix is a straight rename at each use site, from `b32` to `KSerializer`, in both casts and the array type. Other serializers in the codebase follow the same pattern, and the same substitution is being applied to `ReadOkPortfolioSerializer`, `WriteOkWorkflowSerializer`, `NavTargetPriceSerializer`, `ReadOkProjectMembersSerializer` and `NotifyAccessSerializer`, so all of them should read consistently. I considered wrapping the cast in a helper, but that would change code shape without helping readability more than the name does. The rename keeps everything else byte-for-byte equivalent.

Some things stay as they are. The other opaque names (`dl1`, `n95`, `l30`, `cp5`, `c4`, `tw1`, `kx0`) keep their current names here. Element order and indices do not move, which matters because `b()` must follow descriptor order, and so do the `i |=` bit masks. The `KSerializer` type has to be declared or imported wherever these files reference it. The `dl1` interface's declaration of `b()` probably also needs to return `KSerializer[]`, otherwise the override's return type no longer matches. I still need to check the interface and every other implementer and caller of `b()` and the `t`/`x` parameter types, since those files change alongside this one. Array covariance means a mismatch might only show up at compile time on the interface, so that is where I'll look first.

A test should round-trip a `ProjectSummary` with non-null and null values in the optional fields through encode and decode, and confirm the result matches. It should also check that `b()` still returns twenty serializers, with the ones at positions 3 and 5 being the same instances as `ContractInfo.serializers[3].getValue()` and `[5].getValue()`.